SelectCountryDialogProvider, like its sibling providers, is written against opaque names: it extends l_2, implements a_2, overrides a(), and reads values through P().f(), P().e() and P().d(). That makes it hard to see what it supplies. It should read in the standard Kotlin function and AndroidX lifecycle terms, with behaviour unchanged, so maintainers can follow it.

Today the provider switches on type. Types 0, 1 and 2 return f(), e() and d() from the dialog's P(), and any other type returns the dialog itself. The doc comment and the sibling providers suggest P() is the host activity. The three values are its view model store, its default creation extras and its default view model provider factory. In the real vocabulary the base class is Lambda, the interface is Function0 and the method is invoke(). So I am renaming across the board rather than adding comments next to the cryptic calls. The same rename is going through the other providers, so they will all read alike.

The switch stays as it is: same cases, same order, and the default still returns the dialog. Unlike some siblings, case 0 here has no getClass() null check, and I am not adding one, so behaviour does not change. Callers that invoke a() on these providers probably need updating to invoke(), and that still needs a look. A test should check that each type returns the activity's store, extras, factory, or the dialog itself.